When a user logs in with their Fengxing account, recording the login through PaymentApi.saveFunLogin runs on the UI thread. If that call does network work, the app can stall or crash. The save should happen off the main thread, and the success toast should still appear right away.

Right now the login callback posts a Runnable to mActivity.runOnUiThread. Inside it, PaymentApi.saveFunLogin is called with the game login id, the game token, the Fun user id and session.getAuthority(), and then the "风行账号登录成功！" toast is shown. saveFunLogin probably talks to a server. On the main thread that can block the UI, and on newer Android it can raise a network-on-main-thread exception, which would also stop the toast from showing. I'll wrap only the saveFunLogin call in a new background Thread and leave the toast on the UI thread where it already runs.

The whole callback could instead be moved off the UI thread, but the toast needs the UI thread, so I'm splitting just the save. A plain Thread matches how this code already works and is the smallest change. The catch is ordering: the toast now shows before the save finishes, and any failure happens on the background thread and isn't reported to the user. funLoginInfo and session are captured by the inner class, so they probably need to stay effectively final. I should check whether saveFunLogin touches any UI or activity state, since that would now run off the main thread. A test should confirm that saveFunLogin isn't called on the main looper and that the toast still shows.